SendWeightAdapter, like several other list adapters in the app, does not build cleanly against the real BaseRecyclerViewAdapterHelper, ColorUtils and Glide APIs. It extends the raw BaseMultiItemQuickAdapter. It calls methods with opaque single-letter names (a) instead of the library's public ones. It takes its items as plain Object. Maintainers want the adapter to compile against the documented library methods and to keep its current behaviour, so the code is readable and type-checked.

Today SendWeightAdapter extends the raw BaseMultiItemQuickAdapter, so convert receives an Object and casts it to SendWightMultipleItem before calling bindView. The constructor registers view type 1 (preset weight tag, item_tag_send_text) and type 2 (free-input field, item_tag_send_edit) through a method named a. The selected-row highlight calls ColorUtils.a to get color_ff5c4f or light_black. The single-letter names are unclear and do not match the public API, so the class probably fails to compile against the library as published. I'll parameterise the base class as BaseMultiItemQuickAdapter<SendWightMultipleItem, BaseViewHolder>. The type registrations become addItemType with the same type numbers and layouts, and the colour lookups become ColorUtils.getColor. The convert signature then takes a SendWightMultipleItem. The cast inside it is now redundant, but it is harmless, so I'll leave it.

Behaviour must stay identical. Highlighting still compares selectedPosition with helper.getLayoutPosition(), and it still starts at -1 so nothing is selected at first. The same fix is needed in the sibling adapters: TagTypeAdapter and WithdrawRecordAdapter for getColor, the Prize* adapters where Glide's b becomes error, and TimeAdapter, CouponImageAdapter and HardwareSelectAdapter for generics. The constructor's data parameter type and the callers that pass lists still need a look to confirm they supply SendWightMultipleItem. A test should check that both view types inflate the right layouts, and that only the row at the selected position gets the red text and green stroke.